Tests that talk to the in-process local server can affect each other: whatever a test sets up for the server to answer may still be in place when the next test runs. That makes results depend on test order. Every such test class should start from a clean server and leave one behind.

Many Robolectric test classes (BugReportTest, KeyReportTest, PayModuleTest, OneLoginFlowTest, LollyHttpDnsTest and others) drive the shared LocalServer and its APIs such as BugReportApi, LoginApi, PayApi and FaceApi. Some have @After methods, but cleanup is written by hand in each class, and I can't rely on every class undoing what it changed on the server. Some classes, like DownloadRequestTest and RabbitMonitorTest, have no @Before or @After at all in what I'm touching. The likely cause of leaks is server answers outliving the test that set them.

Instead of adding more @After code to each class, I'll write one JUnit rule, ServerAnswers in the localserver package. It should probably clear the server's answers around each test, and each class will hold it as a public final @Rule field. Kotlin classes need @get:Rule so JUnit sees the getter. I need to add the org.junit.Rule import wherever it is missing. The existing @After methods still need a look so they don't fight the rule. A test should show that answers set in one test are gone in the next, whatever order the tests run in.